Entity queries return wrong results in three ways. Nested filter conditions lose their grouping, so "qty >= 3 AND (billno = 'B002' OR billno = 'B003')" or "NOT (qty = 1 OR qty = 3)" filter the wrong rows. Common multi-language text shows an empty string when the session language's value is empty, when it should fall back to the main table's value. A base-data field whose column sits on its companion id property does not come out as a single, correct column. All three should be fixed and covered in the entity table tests.

The KSQL dialect printer writes binary calls as left operand, operator, right operand with no parentheses. Its own comment admits that nested calls depend on tree order alone. Once the text reaches the database, normal precedence applies: AND binds tighter than OR. So a filter tree of AND(qty >= 3, OR(b002, b003)) comes out as "qty >= 3 AND billno = 'B002' OR billno = 'B003'", and that selects B003 whatever its quantity. NOT has the same problem. It prints "NOT " and then the operand, so NOT(OR(a, b)) becomes "NOT a OR b".

The fix I want is simple: put parentheses around every binary call, and put parentheses around the operand of NOT. I could work out precedence and add parentheses only where they are needed, but that means keeping an operator precedence table in line with each dialect. Always adding them is always correct. The cost is only some extra characters in the generated SQL, and the database ignores them. The NOT printer keeps its leading blank space.

For common multi-language text, GLangCosmicProperty builds a CASE expression. Its first branch is "WHEN ref IS NOT NULL THEN ref". An empty string is not null, so an empty language-table value wins over the main table's value. If I change that first test to "ref <> ''", the branch fails for both null and empty values. In SQL, comparing null with '' is unknown, so a null also falls through. Either way, control passes to the fallback branches. The format arguments stay in the same order, because only the predicate changes. I will also update the comment so it says "not empty" instead of "not null".

In MetaEntityPropertyParser, the base-data branch removes the companion id property named by getRefIdPropName so that the column is not exposed twice. After that, it does not stop. The base-data property then runs through the later checks in the loop, such as the GeoPointProp test and whatever follows it. It is probably also put through the general handling that looks at its own alias. In the case I care about, the BasedataProp has an empty alias, and the real column "fcustomerid" belongs to the id property. If the later code handles the base-data property again, it probably drops or mangles the field, so the result is not just "customer". Adding a continue right after the removal makes the base-data branch the last word for that property. I still need to check that none of the later branches did anything a base-data property actually needs.

The tests should pin each of these down. The parser test builds a DynamicObjectType with a BasedataProp "customer" that has an empty alias and refers to "customer_id", plus a simple BIGINT property "customer_id" with alias "fcustomerid". The field name list must be exactly ["customer"]. For the scanner test, I reuse the existing qty >= 3 filter and AND it with an OR over billno B002 and B003. Only B002 should come back, which proves that B003 is no longer leaking past the quantity condition. A NOT over (qty = 1 OR qty = 3) should also give only B002. I build that NOT RexCall directly with SqlOperators.of(SqlKind.NOT) and a boolean type. It needs imports for Types, DynamicObjectType, DynamicSimpleProperty, BasedataProp and MetaEntityPropertyParser.

For the multi-language case, the existing customer expectations already list the session-language value, or the main-table value as a fallback. I only need to make the comment say that "null or empty" both fall back. Whether the demo data actually contains an empty language value that exercises the new predicate still needs a look. If it does not, a fixture row with an empty string would make that branch visible.